Tests that wait for a dialog can pick up the wrong one. The main screen's update offer may come up at any moment, so a helper that takes the last dialog of a given class can grab it instead of the intended prompt. Tests need to wait for the dialog showing specific texts, in a shared place. That way each test class stops writing its own helper.

Today `dialog(Class)` in AppTestSupport waits until some dialog of that type is showing. It keeps the last such one from `ShadowDialog.getShownDialogs()`. With plain `Dialog.class` that can be the update offer that pops up after the prompt the test is waiting for. CommunityTest works around this with a private `asking(text)` that filters on `texts(decor(d)).contains(text)`. That fix is local and takes only one text.

I'll fold the filter into the shared helper as an optional varargs `shows`. A dialog matches when it is the right type, is showing, and every given text is in its decor's texts. With no texts, `allMatch` on an empty stream is true, so existing callers behave as before. The helper still keeps the last match, not the first as `asking` did. In CommunityTest, `asking` and its ShadowDialog import then go away, and its three call sites switch to `dialog(Dialog.class, ...)`. The pin test should still find the pin prompt even when the update offer appears after it.